The factory for CopyTradeRialDetailViewModel, like its sibling factories, implements an unclearly named interface `b_2` and takes its repository as an `a_2`. It should use the standard injection provider and factory types so it fits the rest of the dependency graph and reads clearly.

Right now CopyTradeRialDetailViewModel_Factory implements `w7.b_2` and keeps a `u8.a_2` repository provider. Both the constructor and the static `create` accept that type. The names are unclear, and the sibling factories import differently named packages (`t8`, `v7`). So the same roles are spelled differently from file to file, and these classes probably don't line up cleanly with the injection framework's own provider and factory contracts. Because get() calls `repositoryProvider.get()` on every call, that provider really is a provider in the usual sense. Swapping in `javax.inject.Provider` and `dagger.internal.Factory` states what the class already does.

I'm keeping this to a type swap. The field, the constructor, `create` and the imports change. Behaviour stays as it is: each get() still makes a new view model. I'm doing the same to UpdatePassword, Register, CreateTicket, the live-price use cases and the others so none are left on the old names. Any caller that still passes an `a_2` into `create` needs a look. A test should check that `create` with a Provider returns a factory whose get() builds a fresh instance from that provider every time.